Every FX filter settings pane repeats the same inline block in its field listener. The block checks whether the slider clamped a typed value and, if so, writes the slider's value back into the field. Those copies should behave identically and live in one place, so a fix to the clamp handling reaches every pane.

Today the exposure field listener sets exposureSlider to intValue. If the slider's value then differs from intValue, it writes that value back into exposureField and returns before calling filterOp.setExposure. The field update fires the listener again with the clamped value, and that second pass sets the filter. The same block is copied into the transparency, gain, contrast, contour, crystallize and other panes. Gain differs in that it writes back the slider value divided by 100f rather than the raw int. So a shared helper, probably on AbstractFXFilterSettingsPane, has to take the value to write as an argument rather than derive it.

I am passing exposureSlider.getValue() as that argument for exposure. The helper must return true when it wrote back, so each caller still returns before touching filterOp. A test should enter a value above and below the slider range and check two things: the field ends at the bound, and the filter receives only the clamped value. A value inside the range must still reach the filter unchanged.